Several names in GameScreen2 mislead readers. The field that tracks which caption page is on screen during the scripted text sequences is called scriptLevel, though it has nothing to do with levels. The local variable that counts border tiles in the frame-drawing routine is called time. The boolean parameter of attachItem is called flag and is compared against true. Rename these so each says what it holds. Behaviour must not change: caption paging, frame drawing and item attachment should work exactly as they do now. The aim is only to make these paths easier to read and maintain.

The field scriptLevel in GameScreen2 indexes the outer array of script, a two-dimensional string array. Each entry is one caption page, and the inner strings are its lines. Two rendering paths use it. One draws with graphics.drawString and the other with drawText and fadeOffset. Both loop over script[scriptLevel] and centre the lines vertically using the page's length. When fadeOutScript finishes, both increment scriptLevel. Once it reaches script.length, they reset it to 0, set fadeColor back, set textPos to -2 and call setState with 1. An existing comment already says this point is after the last caption page. So the value is a caption page index, and captionIndex names it. I'm choosing it over something like pageIndex because the comment already speaks of captions.

In the frame-drawing routine, time holds the number of whole 6-pixel-wide tiles across the top and bottom edges, (w - 28) / 6. It is then reused for the number of 17-pixel-tall tiles down the sides, (h - 28) / 17. Nothing about it is temporal. I'm naming it tiles and keeping the single reused variable instead of splitting it into two. Splitting would be a second change on top of the rename, and both uses mean the same thing, a tile count. The remainder branches that use (w - 28) % 6 don't touch the variable, so they need no change.

attachItem(Hero, Battle, boolean) branches on its boolean to decide between attaching and, probably, detaching an item's effects. Inside that branch, types below 3 carry an element and attached ids. I'm renaming the parameter to attach and writing the test as if (attach) rather than if (flag == true). The two are identical for a primitive boolean. I'm not touching the else path or the callers' arguments. Callers still pass positional booleans, so no call site changes. The body's other references to flag, if any, still need a check so nothing is left dangling.

The abstract base class is going through a similar clean-up. moveCursor's parameters are becoming count, rows and index, and its Javadoc is being reworded to match. That is separate but in the same spirit. None of this changes what GameScreen2 shares with the base class, because captionIndex is a private field. Still, I need to confirm that nothing else in this class reads scriptLevel by name, for example a reset on entering a scene or a save/load path. A missed reference would simply fail to compile, so the compiler catches it.

The edge cases are exactly the existing ones, and the rename must preserve them: the wrap from the final page back to 0 together with the state change, the fade colour arithmetic, and the two drawText calls in the second path, whose vertical offsets are written differently but work out to the same value. I leave both offsets as they are. Whether the two expressions should be written the same way is a separate question and not part of a rename.

There's no behaviour to test beyond regression. A check should step through a multi-page script in both caption modes and confirm three things. Each page renders its lines at the same positions as before. Advancing past the last page returns to state 1 with the index reset to 0 and textPos set to -2. A frame of any width and height still tiles identically. Attaching and detaching an item should leave the hero's stats and statusCount unchanged compared with the current build.